The player state manager is missing the queries and entry points that the rest of the game needs. Callers cannot end a ride or switch between land mode with and without an entry. They also cannot tick and advance the state each frame, or ask whether the player is busy, immune to damage or respawning. Gun changes should play the switch animation, but not while the player is dying, boarding or leaving a vehicle, or posing for victory.

Right now the manager can put the player into a ride through PlayerStateRide and changeState. It can also refresh or spawn the state. What it lacks is a single per-frame step, a way to leave a ride, and the questions other systems ask about the current state. Elsewhere, Player is gaining an isRespawning flag that the save-me screen sets, and PlayerStateSwitch is gaining a getInstance singleton. Both are meant to be used from here. I'm keeping the logic in the manager and keying it on currentState.stateId. Spreading these flags across the state classes would mean touching every one of them. update runs currentState.update and then advanceState, so a transition that a state requests takes effect in the same frame.

There are several edge cases. stopRide should only call refreshState when isStateThirty holds, so calling it off a ride does nothing. isBusy covers ids 8, 20, 21 and 24. onGunSwitch must return early when busy, so a switch can't cut into a death or a vehicle transition. isDamageImmune is only for the flip, id 7. isRespawning is true for state 28 or when PlayerState.player.isRespawning is set. setLandMode(true) spawns with an entry, and setLandMode(false) just refreshes. Tests should pin each of those id sets, the busy guard on a gun switch, and the ride check in stopRide.